When the teacher's personal centre screen in TeaPersonActivity is rebuilt after a rotation, the person-centre fragment does not come back correctly to show the teacher. After recreation, the centre should show the teacher's name again, as it does on first launch.

On recreation, the system restores PersonCenterFragment by itself, with no config set on it. onViewCreated-style setup then calls config.isShowSetting() directly when setting the visibility of iv_setting. A null config there probably throws, so the restored view never finishes. The code just below already guards with "if (config!=null)", so the fix that fits is the same null check on the iv_setting line, leaving the settings icon INVISIBLE when there is no config. Adding a new way to rebuild config for restored fragments would be a bigger change. That may still be worth a look later, since a restored fragment loses its settings icon.

The test builds TeaPersonActivity with Robolectric, sets it up and makes it visible, idles the main looper, then recreates it and idles again. It then finds the fragment by the "PersonFragment" tag and checks that tv_userName reads "王晓明". This proves the recreated view exists and is filled in.